The guided-step helpers (DialogParams, GuidanceData, GuidedScreen) are imported from two different packages across the leanback module, utils.screen in some views and utils.guidedstep in some activities. They should come from one consistent package, so the views and activities reference a single home for these classes.

This view, like the reset-password views, imports DialogParams, GuidanceData and GuidedScreen from com.talnemex.leanback.utils.screen. Several activities (the security one and the reset-password ones) import GuidedScreen from com.talnemex.leanback.utils.guidedstep instead. Two package names for the same guided-step helpers is confusing, and a file written against one of them won't compile once the helpers live in only one place. I'm consolidating them under com.talnemex.leanback.utils.guided, a neutral name that fits both the dialog-style views and the activity-level screens.

The class names and usage in this file stay as they are, so only the three import lines change. The same retargeting is needed in every file that still uses either old package, including some beyond the ones I've listed, so I'll search the module for both utils.screen and utils.guidedstep. There's no behavior to test. A clean build with no leftover references to the old packages is the check.